The default ESP32 base URL in the defect system UI state is hardcoded as a literal address. The repository probably has its own default, so the two can drift apart. The state should use the single shared default so provisioning always starts with one agreed address.

Right now DefectSystemState sets esp32BaseUrl to a literal string for the device's access-point address. The repository that talks to the ESP32 probably needs the same default for its requests. Keeping two copies means a change in one place silently leaves the UI state pointing somewhere else. I want DefectSystemState to take its default from DefectSystemRepository.DEFAULT_ESP32_BASE_URL, which means importing the repository into this viewmodel file.

I'm choosing to reference the repository constant rather than move the literal into a new UI-level constant. The repository owns the network concerns, so it is the natural home. I still need to check that DEFAULT_ESP32_BASE_URL exists with the same value; if it doesn't, I have to add it. I should also look for other places that repeat the literal. A test only needs to check that a freshly built DefectSystemState has esp32BaseUrl equal to the repository constant.